The MineView callback implementations in the company card fragments and related activities use inconsistent parameter names for the same two values. The message string appears as flag-less "text", "need", "str", "info", "statusCode" or "labelResId", and the integer as "flag", "total", "progress", "id", "count", "type" or "action". Some of those names hint at the wrong meaning, such as calling a message string "statusCode". That makes the forwarding code misleading and hard to compare across screens. Every implementation should use one uniform, accurate naming for these parameters. Behaviour must not change.

Right now CompanyCardServiceFragment implements a long list of MineView callbacks: showMineSummary, showJobCount, showJobRemoved, showJobHint, showJobToggle, showNeedCount, showImageStatus, showVideoCount, showCircleToggle, showCircleState, showImageState and others. Each one only forwards its arguments to a MineViewHelper method, with the fragment as the first argument. The exception is showNeedCount, which calls handleLoadError(..., false). The logic is trivial, but the parameter names are all over the place. In this one file the int is "flag", "total", "progress" and "id", and the string is "msg", "text" and "need". The three-argument variants call the boolean "enabled".

The sibling implementers show the same problem, only worse. CompanyCardPositionFragment uses "str"/"type"/"count"/"number". CompanyCardDynamicFragment uses "labelResId" and "errResId" for what are plain Strings, which suggests resource IDs that aren't there. CompanyMineCourseActivity calls the String "statusCode" and the int "total". Since these are all implementations of the same interface methods, the names most likely drifted independently. Nothing ties them together, because Java doesn't require implementers to match the interface's parameter names.

I'll settle on "msg" and "code" for the (String, int) pair. For the three-argument callbacks in this file, showCircleToggle, showCircleState and showImageState, the boolean becomes "isNetwork". "msg" is already the most common name for the string. "code" describes the int neutrally as a status or result code, without claiming it's a count or progress. I'm choosing these names by convention. I'm not relying on the helper's internals, and the names MineViewHelper itself uses still deserve a look so the names line up end to end. One alternative is to collapse all these one-line forwarders into a default method on the interface or a shared base class. That would change structure and dispatch, though, and the goal here is readability with zero behaviour change, so I'm keeping the bodies and only renaming.

Edge cases are mostly about not breaking anything silently. Each body must refer to the new names consistently. A missed rename fails to compile rather than misbehaving, which is reassuring. I have to keep argument order exactly as it is, especially in the boolean variants: showCircleToggle goes to showMineState, showCircleState goes to showMineToggle, and showImageState goes to showMineSwitch. Those cross-named pairings look odd, but they are existing behaviour that I'm not touching. The showNeedCount javadoc in this file and in the position fragment already describes the forwarding to handleLoadError with false. It doesn't mention the parameter names, so it should need no edit, but I'll reread the comments near each method anyway.

Beyond this file, the same rename goes into every other MineView implementer so the whole set reads uniformly. That includes CompanyCardPositionFragment, CompanyCardDynamicFragment, CompanyMineCourseActivity and probably more that I still need to search for. The interface declaration itself probably deserves matching names too, which I'll check. No call sites change, because parameter names are not part of a Java method's call signature.

Testing is mostly compilation. A pure rename can't alter runtime results. If I want something to pin down, the most useful check is a small test per implementer. It would verify that each callback passes its string, int and (where present) boolean to the expected MineViewHelper method in the same order, and that showNeedCount still ends up in handleLoadError with false. That would catch any accidental argument swap during the edit.